The SignaturesDocument interface resolves its schema types through handle strings that no longer match the entries in the shared TypeSystemHolder type system. The document type and the inner signatures element type therefore come back unusable, and every factory method that creates, parses or validates signatures fails. Both types should resolve correctly again against the current type system.

SignaturesDocument sets its static `type` field with `TypeSystemHolder.typeSystem.resolveHandle("signaturesf2cddoctype")`. Its nested element interface does the same with "signatures7916elemtype". The comment on that field already says that a changed handle after recompiling the schema breaks every factory method for this type. That is the situation now: the type system has new handle names, and these two strings no longer point to entries in it. I am setting them to the handles the current type system uses, "signaturesa261doctype" and "signatures8b78elemtype".

The same regeneration changes the handles of many sibling types: Policy, Subject, Header, Issuer, NameDocument, ValueDocument, FolderDocDocument, ChannelInfoTypeDocument and others. They all have to be updated together so the package keeps resolving against one type system. The element type's comment says it depends on SignatureDocument sharing this type system, so that interface probably needs checking as well.

A good test resolves each interface's `type` and checks that it is non-null. It should also parse a small signatures document through the Factory, which would catch any handle that was missed.